The new-user VIP guide screen in the smart-device module no longer builds. It still points at the old package locations for the beginner-init API and its response bean, and at a unit-conversion helper that has moved. Its Glide avatar loads also use a placeholder method the image library does not offer. The screen needs to compile against where these pieces live now, with the same behaviour as before: the same avatar placeholder, the same 300 by 372 dp success dialog, and the same 15sp and 19sp text in the "您的 … 已到账" message. Nothing visible should change.

GuideVipActivity does three things this work touches. It calls BeginnerInitApi to learn the user's VIP state and reads the result as a BeginnerInitBean. It loads the avatar with Glide in three places: the main header, the success dialog and the failure view. And it builds a success dialog with a spannable message whose first three characters are set at 15sp and the vip message at 19sp in gold, with the dialog window fixed at 300 by 372 dp. The sizes go through UnitUtils.sp2px and UnitUtils.dip2px.

The screen fails to build for two reasons. First, the imports still name the bleconnect.newguide api and bean packages and the smartdevice util UnitUtils, and those no longer resolve. BeginnerInitApi is now under the evtaria speakerclient newguide api package, BeginnerInitBean is in the orion sdk bean package, and DensityUtil in the orion base library stands in for UnitUtils. Second, the Glide chains call placeholder_2, which is not a method the builder has. These chains also use bitmapTransform with a CropCircleTransformation, so this is probably the older request-builder API, where plain placeholder(int) is the matching call.

I could add a small local UnitUtils shim or re-export the old packages so the imports keep working. But the sibling screens are moving to the same places at the same time: ChildGuideVipActivity, CommonPicTipsDialog and BleDeviceAdapter switch to DensityUtil, ChildGuideVipActivity also switches to the new api package, and TwsBindActivity switches to the new bean package. A shim would leave two conversion helpers side by side. So I point the imports at the real homes and keep every call site the same. The StatusBarUtil import in the smartdevice util package stays as it is, and it needs to resolve once the class is in place in that package.

The detail that matters is behaviour in the conversion calls. This code casts the result of sp2px to int, so I keep the cast whether DensityUtil returns a float or an int. The setLayout call passes dip2px results straight in, so DensityUtil.dip2px must return int and accept an int dp argument. The Kotlin sibling passes 275f, so it probably takes a float and the Java int literals widen to it. I still need to check DensityUtil's rounding against UnitUtils. If one rounds and the other truncates, the dialog could move by a pixel. That is tolerable, but I want to know before I sign off. The span offsets depend only on the literal wording and on vipMsg being inserted unchanged, and I leave that text alone, so the offsets still hold.

Nothing else in this file needs to change. The comments about the skip button being hidden on success and the fixed dialog size being applied last still describe the code. The resource references, R.drawable.smart_device_pic_default_avatar and the two smartdevice colours, stay as they are. I still need to check that BeginnerInitBean in its new package has the same getters this activity reads. If a field was renamed, the bind flow in TwsBindActivity, which also imports the bean, would break the same way.

For verification, the module first has to compile. On a device, the success dialog should come up at 300 by 372 dp with the circular avatar and the placeholder shown while it loads. The message should keep 15sp on "您的" and 19sp gold on the vip text. The failure path should still show the circle-cropped avatar with the skip control visible.